The high-score name entry is hard to follow because many names in it mislead. The value it stores is called a time, but it is a score. Its own entry board shares a name with the game's message box. The shared fields it reads (the rank, the notice flag, the screen references, the wipe manager) have generic or wrong names, and some screen references are named after screens they are not. I want every name to say what the thing is: the score, the rank, the unlock notice, the play screen's pause menu, the transition. Behaviour must not change at all.

This class collects a name for a new top-five entry. It stores the value in a field called `time`, but that value goes into `saveData.scores`. On layout 0 it uses a `PasswordBoard` called `textBox`. The same methods also use `game.textBox`, which is the shared message box with `drawBackground`, `addLine` and `showTimed`. In `saveScore` the blank-name branch calls `game.textBox.showTimed(20)` and then `textBox.clearEntries()`. Those two calls touch different objects, yet the names make them look like one. I rename the field to `score` and the board to `board`, and fix the class comment to say "score" too.

The shared state is worse. The rank is held in `game.sceneSubstep`, which is described as a general scene flag. The notice that appears after a first-place unlock is driven by `game.needsRedraw`, and its draw call is `drawBottomBar`. `keyPressed` tests `game.scoresScreen.dialog`, but `scoresScreen` is typed `AquariumScreen`, which is the gameplay screen, and `dialog` is its `MenuScreen`. So the guard really means "the play screen's pause menu is not open". Touch input checks `game.viewport.active`, but that field is a `WipeTransition`. In Game the labels are shifted along the whole screen list: `titleScreen` is a `SplashScreen`, `playScreen` is a `TitleScreen`, and so on. `wasPlaying` toggles the help page, and `sceneStep` is the game mode.

I could add comments next to the bad names instead. But they are public fields used across several screens, and a comment on one declaration does not help where the field is read. Renaming at the source fixes every reader at once. So Game gets `newScoreRank`, `showingUnlockNotice`, `drawUnlockNotice` and `transition`. The screens get names that match their types, with `playScreen` now the `AquariumScreen`. That screen's `dialog` and `pause` become `pauseMenu` and `nameEntry`. TitleScreen's own `showingHelp`, which actually shows the scores, becomes `showingScores`, so that Game's `showingHelp` can take over from `wasPlaying`. The Game edits, the AquariumScreen edits and the TitleScreen edits must land together with this one, because this class reads those fields directly. Whatever else references the old names still needs a search before this builds.

The hard part is keeping behaviour identical while names slide between fields. The old `playScreen` now names a different object. So a careless edit could make the key guard read the title screen instead of the gameplay screen's pause menu. The guard must still be the null checks plus `!active` on that `MenuScreen`. The first-place unlock rule must stay the same: not in demo, rank 0, and `stagesUnlocked[4]` still false. It sets `stagesUnlocked[4]`, `stagesDone[3]` and the notice flag, and only FIRE (8) clears that flag. The shift loop still runs from 4 down to just above the rank. An out-of-range rank still leaves `scoreText` unchanged in `draw`, as the comment there says.

The comments move with the names. The draw comment now says only the new deck notice is drawn, and Game's note about `frameCount` should name `drawUnlockNotice`. I also need to check that no local variable or parameter named `score` or `board` now hides a field. In `open`, the parameter `score` matches the field, so `this.score = score` has to keep `this.`.

A test should pin down behaviour, not names. Open at rank 1 and save a non-empty name: entries 1 to 3 move down one place, entry 4 drops off, and slot 1 holds the name and score. Open at rank 0 outside demo with `stagesUnlocked[4]` false: the unlock flags are set and only the notice draws, keys other than 8 are ignored, and 8 clears it. A second first place does not raise the notice again. Saving a blank name shows the timed message and clears the board. Touches are ignored while the transition is active or the board is animating, and keys are ignored while the pause menu is open.